The media utilities test suite has a test that asserts the album map built by `MediaUtils.createAlbumMap` stores the count value under the "date" key. That locks in a questionable mapping as expected behaviour. The suite should stop asserting it.

The test `albumMapKeepsTheCountUnderDate` builds a map from "Camera", a path, an id, a date string "01/01 00:00" and a count "3 ". It then asserts that `map.get("date")` returns "3 ". The test name says this outright: the count is expected under "date", not the actual date string. Asserting that as correct treats a likely argument or key mix-up as a contract. Anyone who later fixes the mapping would find this test failing and might think they broke something.

I am deleting the test rather than flipping its expectation. I am not changing `createAlbumMap` here, so an assertion for the corrected mapping would fail right now. The mapping itself, and whatever reads these keys, still needs a separate look. With the test gone, `HashMap` is no longer used in the file, so I drop that import. The timezone-related test above stays as it is.